When a caller hangs up after a paid one-minute video call, the anchor's income screen does not show the earnings from that call. The anchor should see the minute's coins as withdrawable points, listed under video-call income, and the income detail page should show a matching credit. Anchors rely on this screen to know what they can withdraw, so earnings from calls have to appear there reliably.

The existing income and VIP tests cover wallet flows such as recharges and withdrawals. None of them covers an anchor earning from a call. Call settlement probably lives in the stub ApiServer's call endpoints (callTo, the answer step, callHangUp), and I still need to check whether hanging up credits the anchor's integral and records an income entry the income screen can read. I think that link is missing, so the anchor's income total and the video-call income figure stay unchanged after a call.

I want to test this end to end with the call helpers instead of seeding an income record straight into the stub. Seeding would miss the actual settlement path, which is the thing that breaks. So the test gives Bea 600 coins, makes Ann an anchor, has Bea call Ann, has Ann answer, and then has Bea hang up. CallSteps needs helpers for user, anchor, post and answer, probably alongside work in the stub server so that hang-up bills one minute at 60 coins and credits the anchor. I still have to confirm how the stub counts call duration, so that a call hung up right away still bills as one minute rather than zero.

Then I open the mine tab, go to the income fragment, and wait for income_integral to read "60". call_integral_income may carry a label or prefix, so I only assert that it ends with "60". Last, I open incomeDetailFragment through common_right_tv and wait for a "+ 60" row, which proves the credit was recorded as a detail entry and not only added to the total.